The scale selection sheet puts each form item's name in the subtitle and leaves the title empty, so rows show no real title. It also no longer matches the renamed SheetItem fields or the shared createItems signature, which now takes a BaseState. Each item's name should be the row's title.

Right now createItems in ScaleSelectionSheet takes a SelectableListState and builds one SheetItem per entry in state.items, in list order. It sets data to the FormItem and subtitle to its name, and titleRes stays 0. The sibling sheets are moving to BaseState parameters and to value/title/titleRes on SheetItem, so this override has to follow or it stops compiling. Putting the name in the subtitle with no title was also the wrong slot: the name is what the row should show as its heading.

I'm widening the parameter to BaseState and casting to SelectableListState at the top. TypeSelectionSheet can ignore its state, but this sheet really needs the items. The cast fails if any other state type reaches it, so it's worth checking how ItemSelectorFragment supplies the state. An empty list still gives no rows. A test should check one row per item, in order, with title equal to getName(), value equal to the item, and titleRes equal to 0.